The payment methods screen no longer builds against the current shared modules. The compose app bar, the payment methods screen composable, the payment step states and the dialog DI component have all been renamed or reshaped, and this activity still uses the old names and argument labels. Update the activity so it compiles and keeps working as before. It should still show the back bar with the add-card action, render the payment methods list from the view model's state, and receive its logger, navigator, subscribers and view-model factory from the DI component.

Today the activity imports `BackAppBar` straight from the compose view package, calls a lower-case `paymentMethodsScreen` with a `status` argument, and takes its gestures from `payment.Gesture`. In `initActivityComponent` it builds `DialogComponent` with named arguments (`activityHolder`, `notificationsModule`, `appComponent`, `showAll`). It then reads `appActionsSubscriberProvider`, `rxSubscriber`, `rxPublisher` and `viewModelFactoryProvider` off that component. None of those names line up with what the other modules now expose, so the file fails to compile.

The cause is upstream renaming, not a logic fault here. `BackAppBar` now lives under `ComposeViews`, and besides `title` its parameters are `description`, `icon`, `onBack` and `onAction`. The screen composable is `PaymentMethodsScreen` and takes a `uiState`. The step states are `app.payment5.PaymentStepStates`. The component follows the shape I see in sibling components like `SessionComponent` and the selmelio one: generic slots such as `serviceFactory`, `useCaseFactory`, `configProvider` and `resultProvider`, where a provider's `get()` has to be cast to the concrete type.

I'll import `PaymentStepStates` under the alias `Gesture`, so the `viewModel.onGesture(Gesture.…)` calls keep their shape and only the constants change. The back action sends `CardAccepted` and the add action sends `CardValidating`. I could rename every use to `PaymentStepStates` instead, but the alias keeps the edit small and readable. I'll pass the `DialogComponent` arguments positionally, in the same order as today: activity module, `NotificationsModule()`, app component, then the `return_selected_card` boolean extra. The old parameter names no longer apply.

The casts are the risky part. `serviceFactory.get() as AppActionsSubscriber` and `resultProvider.get() as PaymentMethodsViewModelFactory` throw at startup if the component wires those slots to something else, so I still need to check the component's binding for each slot. The same goes for `stateFlow.value as PaymentMethodsUiState`. The existing comment says the flow starts from `PaymentStatus.idle`, and `PaymentStatus` is still imported, so I need to confirm the flow's element type really is `PaymentMethodsUiState`. Otherwise the first composition throws. The ordering note stays true: the `viewModel` delegate reads the lateinit `viewModelFactory` lazily, so nothing may touch `viewModel` before the assignment at the end of `initActivityComponent`.

Other things to move together: any other caller of the old `paymentMethodsScreen` or `BackAppBar` signatures, and anything else still importing `payment.Gesture`. Sibling activities such as `FrequentLocationsActivity` and the registration injection in `SessionComponent` are being adapted the same way. I'll keep the field assignments from `appComponent` (`eventLogger`, `navigator`, `notificationsDispatcher`, `updateWrapperFactory`, `sessionStore`) as they are.

A test should launch the activity with and without the `return_selected_card` extra and check that component creation succeeds, meaning none of the casts throw. It should also check that the screen renders from the initial state. It should pin down which gesture each app-bar button sends: back sends `CardAccepted` and the add action sends `CardValidating`. It should also check that card selection and cancel still reach `onCardSelected` and `onCancelScreen`.